The panel jobs tests exercise navigation and panel switching, but nothing checks how text panels behave or when elements show and hide. I want coverage for two sample screens. Command 220 is the text screen: a bundled bold font on the title, text filled from a record's tags, HTML with a bulleted list, bigger/smaller text buttons, and a Hebrew toggle. Command 230 is the visibility screen: a toggle that reveals a details panel and changes its own style, and a text that appears only while a dialog is open. These features regress quietly, so each needs an assertion.

The test class currently launches the app through an AppHost, runs commands such as cmd:// URLs, taps texts, and checks page stacks and visible texts. That is enough for navigation. Nothing inspects the TextView itself, so a wrong typeface, an unapplied template, an HTML list rendered as raw markup, or a style that never switches on focus would all pass. I'll add two tests, j14_text and j15_visibility, in the existing numbering, one for screen 220 and one for 230.

For the text screen I compare the title "Harbour lights" against Fonts.findFont("OSAranBold", false) with assertSame. I also check it is not Typeface.DEFAULT, so the test still says something if findFont silently falls back to the default. The templated line "Harbour lights by Sample Press" and the HTML result, with bullet characters and blank-line spacing, are checked by exact text through host.findText. The message on that assertion is host.texts(), so a failure shows what was actually rendered. Font sizing is checked relative to the starting size rather than against fixed numbers: "Bigger text" must increase it, and "Smaller text" must bring it back within a small float tolerance. For the Hebrew toggle I don't assume the starting value in Preferences, because it may persist between tests. I read isHebrew() and the button's current colour before tapping, then assert that the preference flips and the colour changes.

For the visibility screen I assert the exact initial list of texts. The toggle starts white and turns black while the details are shown, which matches its focused Title style. It goes back to white when the details hide, and "The details" appears and disappears with it. Opening the dialog must leave pages at 230 then 231 and show "The dialog is open". Closing it must remove that text. These colour expectations come from how the sample screens are defined, so I should check those definitions before relying on WHITE and BLACK.

A small private helper, text(String), wraps findText, asserts the view is non-null with the visible texts as the message, and casts it to TextView. That keeps failures readable instead of producing null-pointer exceptions. The change needs new imports: Color, Typeface, TextView, Fonts, Preferences, and the extra JUnit asserts. No production code changes with this.